The service-period time list no longer fits the shared time helpers and the time-slot row adapter it relies on. Those now take the open-hour slot objects directly and use different call forms. The weekday-repeat dialog also hands back a plain list. The screen must build again and behave as before. That means matching open hours on the start date's weekday, showing the out-of-hours warning correctly, and highlighting times against that day's slots.

Today bindData calls formatDayOfWeek(data.start_date) to find the weekday. It takes that day's time_slots from openHours, or an empty list if none match, and passes them to the row adapter through setTimeSlots. allInOpenHours calls isTimeInRange(dataSlot[i], start, end) for each non-empty entry. The repeat dialog's callback is typed with ArrayList<String>. The row adapter now exposes timeSlots as a property typed List<PlaceHourResponse.TimeSlot>, and assigning it triggers a rebind. Its own highlight check calls isTimeInAnySlot on the time string. So these call sites here probably have to move to the same receiver-style helpers, formatDayOfWeek and isTimeInRange on the string. The callback parameter also needs to become List<String>, which weekdays_repeat probably has to accept.

I could keep thin wrapper functions with the old signatures. That would leave two styles for the same helpers, so I'd rather update the callers directly. I'll keep the behaviour as it is. When no weekday matches, the empty list still counts as valid and hides the warning. Empty time entries are still skipped in the range check. The end date and repeat days are still written back before notifyDataSetChanged. I still need to look at other callers of the old helper forms. A test should pin down three things. Slots outside the matched day's open hours show the warning. A start date whose weekday has no open hours hides it. The row adapter receives exactly the matched day's slots.